The property-reference base class in kotlin.jvm.internal is hard to work with. Its supertypes, return types and helper calls use opaque one-letter names such as b, kotlin.reflect.g and kotlin.reflect.b. Its equality helper comes from an unrelated timer package, and its public accessor for the reflected property is just called p(). I want it to read like the rest of the Kotlin runtime, with descriptive callable, property, intrinsics and string-builder names. Equality, hashing, the synthetic-property rules and the toString text must stay exactly as they are.

Class n is the base for property references. It extends b and implements kotlin.reflect.g. Its compute() returns this when the synthetic flag a is set and otherwise defers to super. getReflected() throws UnsupportedOperationException for synthetic properties and otherwise casts the super result. p() does the same work with the narrower return type. equals() compares owner, name, signature and the bound receiver, and for the receiver it calls com.unity3d.services.core.timer.b.a. toString() builds its fallback through Jni.j.a. The logic is sound. The trouble is that none of these names say what they are, and the null-safe equality check lives in a package with no relation to reflection.

I am renaming references only, not changing logic. The supertype becomes CallableReference and the interface becomes KProperty. compute() and getReflected() return KCallable, the casts go to KProperty, and the receiver comparison uses Intrinsics.areEqual. The fallback string is built with StringUtil.newBuilder. The class keeps the name n, because tests and probably other code refer to it, and the field a keeps its name too. p() is public, so renaming it to getReflectedProperty() breaks its callers. I still need to find every call site across the project and update it. The GuessFragment call to j.a also moves to StringUtil.newBuilder, and the sibling runtime classes are getting the same kind of cleanup.

The behaviour I have to keep covers several cases. A synthetic property still computes to itself, and asking it for its reflected form still throws. Comparing against a KProperty that is not an n still delegates to obj.equals(compute()). The bound receiver still takes part in equals but not in hashCode, which keeps equal objects hashing alike. The "(Kotlin reflection is not available)" message must stay word for word.

Once n sits on CallableReference and KProperty, the test can no longer use empty anonymous subclasses. It needs a small concrete subclass that supplies computeReflected (returning itself), getGetter, isLateinit and isConst, and passes List.class and flags 0 to the constructor. Using it, the test should pin down several results. References with the same receiver, name and signature are equal and hash the same. A different receiver or a different name makes them unequal. toString gives "property size (Kotlin reflection is not available)". The lambda test's expected string also changes to name Function2.